Bookings can only be made from a channel and its program listing. An episode of a series from the on-demand guide cannot be booked directly. Users should be able to book a single episode, with its channel, times, title and description saved like any other booking.

Today BookItem is built from a ChannelInfo plus a ProgramInfo. The constructor sets addTime and then calls applyChannelInfo and applyProgramInfo. An episode arrives as a SubProgram from the depg package. It already carries the resource code, channel name, begin and end times, event name and a remark. So I want a second constructor that copies those fields straight across. Converting a SubProgram into a fake ChannelInfo/ProgramInfo pair would mean inventing objects just to unpack them again. The remark becomes eventDesc.

The episode id is a string and programId is an int. I only parse the id when TextUtil.isEmpty says it is non-empty; otherwise programId stays at 0. A non-numeric id would still make Integer.valueOf throw, which probably needs a look. A null SubProgram should give a BookItem with only addTime set. Tests should cover the field mapping, an empty id giving 0, and null input.